The search contract demands a non-null keyword in the presenter's onSearch and a non-null result list in the view's showSearchResult. Callers can hold a missing keyword, and a search can come back with no list. Both methods should accept null so these cases compile and run without crashing.

Today SearchContract declares View.showSearchResult with a List<SearchListItemBean> and Presenter.onSearch with a String keyword, both non-null. The surrounding code is moving to nullable-aware signatures, with another contract now taking Map<String, Any?> and an activity casting to List<String?>. This search flow probably has callers that pass a keyword read from a text field or an intent extra, and a response whose data can be absent. With non-null parameters those call sites either fail to compile or need a !! that throws. The interface is the right place to widen, because it lets each implementer choose what a missing value means. Forcing a default at every caller would scatter that choice.

Once both parameters are nullable, the search presenter and activity implementations must change their override signatures. They also need to handle null. A null keyword should probably skip the request or be treated as empty. A null result should probably show the empty state together with isEmpty. A test should check that onSearch(null, …) does not throw and that showSearchResult with a null list renders the empty state.